Several comments across the codebase end with short trailing tags such as "- WKB", "- LO", "- W2" and "- T". They mean nothing to a reader and clutter the explanations. In TextStyles, the week grid's style names and the resolve method carry such tags. They should read as plain explanations, with the same wording otherwise, so the comments stay clear and easy to maintain.

In TextStyles, the comment above the week grid's style aliases (timeLabel, blockLabel, wideBlockLabel, wideCaption, wideTitle) ends in "- WKB". The comment on resolve, which explains that TopBarSupport resolves title styles through the Material 3 token lookup and that no code gives its body, ends in "- LO". These suffixes are opaque markers, and a reader can't tell what they refer to. The sentences already say what is needed: which names the week grid uses, and why resolve throws UnsupportedOperationException.

I'll drop only the suffixes and keep every sentence and every declaration as it is. No behaviour changes: resolve keeps throwing with the same message, and the aliases stay mapped to the same styles. The same kind of tag sits in comments elsewhere, in the week grid comparator's header, ScheduleBlock's field docs, SlotColorPalette.assignColors and WeekSchedule's KDoc, so those get the same treatment. In assignColors, the "INFERRED" word also goes, so the comment states the rule plainly. Since only comments change, nothing needs a new test. A compile and the existing suite should behave exactly as before.